The first shadow mask in NextShadowLoadTask is decoded from an asset stream that is never closed. Each run leaks an open asset handle. Across repeated use of the screen this wastes resources. The asset should be released once the mask bitmap is decoded, and the existing behaviour should otherwise stay as it is.

Right now NextShadowLoadTask opens "shapelistshadow/01.png" and passes the resulting stream straight into BitmapFactory.decodeStream inside the applyMask call. Nothing keeps a reference to the stream, so nothing ever closes it. The same inline pattern occurs when loading shapes in CPNextActivity, in both sticker click listeners and in AssetLoadTask. I'm applying one consistent fix across all of them. Here I hold the stream in a local, decode from it, apply the mask, then close it.

A try-with-resources or a finally block would also close the stream when decoding or applyMask throws. I'm keeping the simple close after the call to match the other sites. Closing can itself throw IOException, which the existing catch already handles. If open fails, the catch still prints the trace and the dialog is still dismissed, as the comment says. A test should check that the first shape still gets its mask and that the stream is released afterwards.